The employee screens break when data is missing. Opening the policy detail for an order whose policy the server no longer has gives no clear message, and tapping its first item then fails instead of explaining anything. The user should be told "保单不存在" on load, and tapping should show "保单数据未加载" without opening another screen. Separately, the employee web page should load its portal URL over https, not http.

The detail screen, Employee_insurance_detail_one, probably asks the backend for the policy by the order's id when it starts. It then keeps whatever comes back and uses it when employee_detail_one_item1 is tapped. When the server reports no such policy, that state likely stays empty, and the tap handler probably dereferences it or starts the next activity with nothing useful. This is the same kind of failure I am handling on the staff, member and insurance screens, where pop-ups and forms must cope when their data never arrives. I want the load path to surface the server's "保单不存在" as a toast. I want the tap to check whether the policy was loaded and, if not, toast "保单数据未加载" and stay put. I prefer this to finishing the activity, because the user can still read the message and use the back button. The webview's portal URL also needs its scheme switched to https.

In the test I build the activity with an InsuranceOrder for id "99", which the backend lacks. I await the first toast, click item1, and assert the second toast. I also assert that next(none) is null, so no activity is launched. I adjust the URL regex in the main-activity test to expect https.